Our list adapters are full of casts that do nothing. The inflater handed to XMLParseInstrumentation.inflate is cast to LayoutInflater inside a branch that has already checked it is one. Items taken from getList() in adapters built on the generic MyBaseAdapter are cast back to the element type the adapter already declares. This noise repeats in many adapters, hides the real types, and draws IDE warnings. I want it gone everywhere so the adapters read cleanly and the compiler does the type checking. Runtime behaviour and displayed content must stay exactly as they are.

The adapter for sample chapters extends MyBaseAdapter parameterised on EmpSampleDetailMaterial. Its getView still casts every getList().get(position) to EmpSampleDetailMaterial. It does this in the main body and again in each click listener: the increment, the decrement and the typed-amount edit. Because the adapter is generic, getList() should already return that element type, so these casts add nothing. The inflate branch casts inflater to LayoutInflater, but that branch only runs when the instanceof check passes. Some sibling adapters even declare the variable as a LayoutInflater through LayoutInflater.from(...), which makes the cast plainly redundant.

The fix is simply to drop the casts. I don't want to restructure the instanceof branching, even though in the adapters that get the inflater from LayoutInflater.from the condition is always true and the else branch can never run. Collapsing that is a separate behavioural cleanup. Keeping this pass to casts only makes it mechanical and easy to review. The same goes for the many findViewById casts such as (LinearLayout) and (TextView), even though the compile SDK's generic findViewById already makes them unnecessary. They stay untouched.

Removing the item casts relies on getList() in MyBaseAdapter being declared with the generic type parameter and not a raw List. I should confirm that before touching each adapter. If any subclass extends the raw MyBaseAdapter, dropping the cast would break compilation there. For the inflater, removing the cast relies on the instanceof narrowing not being needed: XMLParseInstrumentation.inflate must accept whatever static type the variable has. That holds where the variable is already declared LayoutInflater, and I should check it holds for every adapter I edit. The same edit applies across the many-company, schedule, gas-cost, riser, payment-history, meter and other adapters.

No behaviour changes: the same objects flow to the same calls, and the null check on empSampleDetailMaterial and the click listeners' re-read by position stay as they are. So the verification is that the project compiles cleanly. A quick regression check is also worth it: items still render, and the plus, minus and typed-amount edits still update the amount in this adapter.